Requests the app sends don't say which role the logged-in user is acting in. The role record that comes from the server has a role id the app never keeps. It's lost when the user's role is held or passed between screens, so requests can't carry it for the server.

UserRoleMessage is a Parcelable that carries the student's id, number and name among its fields. It has no field for the server's role id, so a returned rid is never kept, and it can't survive being parcelled between activities. I'm adding a private rid field with a getter. The API client reads it through user.getUserRoleMessage().getRid() and adds it as "rid", next to user_fp, wherever a call doesn't name one.

The parcel order is the part to get right. The constructor that reads the Parcel and writeToParcel have to stay in step, so rid is read last, after stu_name, and written last, after stu_name. rid can be null because older data won't have it. writeString and readString handle null, and the client skips the parameter when getRid() returns null. A test should round-trip a UserRoleMessage through a Parcel, once with rid set and once with it null, and check that every field, including the student ones, comes back the same.